The native ad icon class does not line up with the rest of the game code. It still depends on helper types whose names are unclear: a callback type, a rotation-action helper, a batch type and a constructor marker. It also takes its background and frame regions from an atlas accessor the screens no longer use. Other screens already build against the standard libGDX and Kotlin runtime types. This class should do the same, so that it compiles with them and keeps its behaviour: layered drawing, the periodic wiggle and click handling.

Today the Logo actor takes its click callback as l_2<? super Logo, r_2>. It builds its idle animation through static helpers on i2.a_2 (h, p, d, k), draws through a q1.a_2 batch with a method called h, and gives its Companion a constructor that takes a ya.g_2. It imports a ClickListener from its own package, plus listeners.ShowListener, qa.r_2 and xa.l_2. What these names mean is unclear from the code itself. The surrounding screens (ConfirmScreen, AboutScreen, ConsentManager) are moving to Function0/Unit, Intrinsics, DefaultConstructorMarker, Actions and Image, so Logo has to speak the same vocabulary or it stops fitting with them.

I map each piece by how it is used rather than by its name. The animation comment describes a 3 second delay, then rotations of 15, -30, 30, -30 and 15 over 0.4 seconds in total, repeated. That reads as Actions.forever(Actions.sequence(Actions.delay(3.0F), Actions.rotateBy(...)...)), with the same angles and durations kept exactly as they are. The three batch calls pass region, x, y, originX, originY, width, height, scaleX, scaleY and rotation, which is the Batch.draw overload for a TextureRegion. The callback takes a Logo and returns nothing useful, so Function1<? super Logo, Unit> fits. The Companion argument is documented as ignored, so DefaultConstructorMarker is the natural type for it.

For the click handler I switch to com.badlogic.gdx.scenes.scene2d.utils.ClickListener. Its clicked(InputEvent, float, float) matches the existing override, so the body can stay as it is. I considered keeping a local ClickListener in this package, but a second class with the same name invites the wrong import elsewhere. The scene2d one is what the library already provides.

The background and frame regions, native_ad_bg and native_ad_frame, are currently looked up on getLegalAtlas(). AboutScreen now looks its social images up on getAtlas(), so the assets class probably exposes a single atlas. I move both lookups to getAtlas(). I still need to confirm that both region names are actually packed into that atlas. If they are not, findRegion returns null and the draw calls fail at runtime rather than at compile time. The ShowListener import goes too, and I need to check that nothing left in the file still refers to it.

Behaviour that must stay the same: draw first calls super.draw, then paints the background. It paints secondLayer only when visible is true, because secondLayer stays unset until show runs. It scales the icon by 0.85 on both axes so it sits inside the frame, then paints the frame last so the frame overlaps the icon. The constructor's size handling and listeners list are unchanged. Callers that build a Logo now have to pass a Function1 rather than the old callback type. Kotlin lambdas already compile to that, but any Java caller needs a look.

A test should pin down several things. After one full cycle of 3.4 seconds the actor's rotation returns to its starting value. Before show, draw issues only the background and frame calls; after show it also draws the icon, at 0.85 scale, between the two. A simulated click invokes the supplied callback with the Logo itself. Constructing a Logo finds both atlas regions as non-null.